When the local city cache is empty, as on a fresh install, the flight search form stays stuck on its loading view forever. The city autocomplete never gets any cities, so typing a code like "ctu" finds nothing. The form should fetch the city list itself in that case, so the loading view goes away and the departure and arrival fields work.

Right now initCitys shows layoutLoading, reads the cities from the config database, and if the result is null it only sets citys to an empty list. setMemoryData is called only in the else branch, when cached data exists, so with no cache nothing ever hides the loading view or gives the two autocomplete fields a list. The fix is to start the existing GetCitys download in that empty-cache branch rather than write a new fetch path. I expect the download, once done, passes the list to setMemoryData and hides the loading view. That still needs a check. I also update the doc comment on initCitys so it describes the new behaviour.

For the test, I empty TB_Citys in config.db, build a fresh AirSelectActivity, and wait until layout_loading is GONE. Then I type "ctu" into edit_start and assert that the chosen name is "成都". Since the download now runs whenever the cache is empty, tests that open this form probably need their support setup first. That is why the failed-search test in AirListActivityTest now calls TestSupport.setUp with the application.